MyDecisionFormActivity, the screen for filling in and submitting a decision form, is hard to read and maintain. It extends a class called `m`, holds a progress dialog of type `f_2`, builds its Volley queue as type `p`, and calls methods such as `a()`, `c(true)` and `b(this)` whose purpose is unclear. Its helper imports point at an old `app.main.common` package. The screen should use the same readable library and app types and helper names as the other activities now being moved over, and behave exactly as it does today.

Right now the activity extends a class named `m` and works through short opaque names almost everywhere. The progress dialog is an `f_2`, and its drawable is a `b.i.a.a` whose colors go in through `a(...)` and whose assignment to the dialog goes through a field called `d`. The request queue is a `p` that takes requests through `a(request)`. The color generator is `b.b.a.b.a.c`, and the round topic icon comes from a cast chain over `b.b.a.a`. Binding is done with `c.a.a.a.a.b(this)`, and the action bar call is `c(true)`. From their use these are clearly AppCompatActivity, Volley's RequestQueue.add, TextDrawable, ColorGenerator.MATERIAL.getRandomColor() and setDisplayHomeAsUpEnabled. The code works, but nobody can read it or safely change it.

The other activities being migrated, such as MyProfileActivity and VideoPreviewActivity, already use AppCompatActivity, `app.ui.util.AppHelper`, `LoadingDialog` with a public `progressDrawable` field, `ProgressDrawable.setColors`, `ActivityBinder.bind` and `com.fenredor.androidapp.Utils.VolleyProvider`. The sensible move is to put this screen on those same types rather than give it local names of its own, so every screen shares one vocabulary. The same goes for the helper API. `isOnline` becomes `isNetworkAvailable`, `showToast` becomes `showMessage`, and `streamToString` becomes `readStream`, because AppHelper under `app.ui.util` is probably named that way now. I still need to check that AppHelper really exposes those names and a public `context`. Question moves to `app.model`, and Visitor moves to `app.ui.model`.

KeyboardVisibility now comes from `com.fenredor.androidapp.Utils`. Its entry point there is `observe`, and the callback method is `onVisibilityChanged`, so the anonymous callback that hides and shows `bottomLayout` needs both renames. VisitorAdapter's listener field is now `listener`, and its method is `onItemClick`. I'm adding a small `VisitorClickHandler` interface that extends `VisitorAdapter.VisitorListener` and using it for the anonymous handler in `showVisitorDialog`. The handler body, which acts only on action 1 and leaves the dialog open, stays the same.

I'm keeping behavior identical, including the rough edges the comments already call out. The progress dialog still can't be cancelled. The load and share tasks still run only when online and show the no-internet preference string otherwise. The POST to `add_decision` still builds its body inside a try that swallows exceptions. Taking `topicName.charAt(0)` on an empty name still throws into the existing catch. This is a naming migration, so fixing any of that belongs in separate work.

Beyond this file, I still need to confirm a few things elsewhere. MyDecisionErrorListener, MyDecisionResponseListener and DecisionPostRequest must still compile against the activity's public fields, especially `progressDialog`, which is now a `LoadingDialog`. The listeners probably call dismiss on it. The layout ids don't change. The TextDrawable builder cast has to match the library: `TextDrawable.builder()` returns an `IShapeBuilder`, and I cast it to `TextDrawable.Builder` to call `buildRound`.

There's little logic to unit test here. A build check across the project is the main guard. Beyond that, an instrumented test should pin down a few things. Offline, the message pulled from the "no_internet" preference appears and no request is queued. With the keyboard shown, `bottomLayout` goes GONE, and it comes back when the keyboard closes. Choosing a visitor with action 1 updates the form. After a successful load, the topic icon shows the uppercased first letter of the topic name.